On the personal info screen, the user picks a profile picture, returns from the picker, and everything they had typed is reset to the stored values. Saving without picking a picture also clears the profile picture they already had. Edits made on the screen and a freshly picked picture should both survive the trip to the picker. Saving with no new picture should keep the existing one.

Binding happens in onResume so that it pairs with the unbinding in onPause. Each resume runs the whole chain again. Once the services are bound, a Handler posts initView after 300 ms, so initView runs on every resume. Going out to the image picker pauses and stops the activity. Coming back resumes it, and initView rebuilds the form from the stored user. That wipes the user's edits and probably the picked image as well. I want to keep the bind/unbind pairing as it is and only skip the rebuild once the views exist. meValidation is assigned by initView, so a null check on it inside the delayed Runnable works as a first-time flag without adding new state. The comments in onResume and at the post need updating to match.

The save path is a separate bug. It calls userConnected.setProfileImgUri(newImageUri) unconditionally. When no picture was picked, newImageUri is probably null, and the stored URI gets overwritten. I'll guard that call with a null check. The tests should cover two cases. Saving without picking keeps the stored URI. Typing an age, picking a picture, and going through pause, stop, result, restart and resume keeps the typed "35", and saving then stores the new URI and age 35.